The `changeWelcomeLayoutVisibility` method in `SplashActivity` has a parameter whose name is misspelled and misleading. It suggests a text layout's visibility, but passing true hides both the splash text and the logo. Rename it so callers can read the intent directly, with no change in behaviour.

Right now `changeWelcomeLayoutVisibility` takes a boolean called `textviewLayoutVisiblity`. Besides the typo, the name reads as "make the text layout visible," yet true sets both `splashText` and `logoLayout` to GONE. The Javadoc already says true hides both views, so the parameter name contradicts the documented meaning. I'm renaming it to `hideSplashViews` so it matches what true actually does. I'm not inverting the flag to a "show" boolean. That would force every caller to flip its argument and risk a silent regression.

The logo line uses `!flag ? VISIBLE : GONE`, which is equivalent to `flag ? GONE : VISIBLE`. I'm keeping both expressions as they are so the change stays a pure rename. The method is private, so callers only live in this class, and none of their arguments change. There's no behaviour to test beyond confirming that true still hides both views and false shows both.